Moving a directory can lose data. moveDirectory deletes the source whenever copyDirectory returns true, but copyDirectory reports true as soon as the source exists, even when nested copies or file copies fail. The file copy helpers can also leave streams open when an exception is thrown. deleteRecursively can crash when a directory's listing comes back null, and getPicturesDir crashes when external storage isn't available. I want a move to remove the source only when everything really copied, and these helpers to fail gracefully instead of throwing or leaking file handles.

Right now copyDirectory walks the source's children and calls copyDirectory or copyFile on each one, but it throws the results away and returns true whenever the source exists. For a single-file source it calls copyFileToDirectory and likewise ignores the result. moveDirectory trusts that true and deletes the source. So one failed file copy, whether from a full disk, a permission problem or an unreadable file, means the original gets deleted while the copy is incomplete. That is the serious bug. I'll make every recursive and file copy feed into flag with &=, assign the single-file result directly, and return flag. That way one failure anywhere makes the whole call false and blocks the delete. I also need to reword the javadoc on moveDirectory, since it currently promises true "whenever the source exists." I'll probably check where flag is declared, because it has to start as true for &= to work.

In copyFile and copyFileToDirectory, the streams are opened inside try and closed only at the end of the happy path. An exception during read or write skips both close calls. Worse, if the FileOutputStream constructor throws, the input stream is already open and never closed. Switching to try-with-resources fixes both cases and keeps the catch that returns false. I'm choosing that over adding finally blocks because it is shorter and handles a failure in either constructor correctly.

Two more spots can throw NullPointerException. listFiles() returns null on I/O error or when access is denied, and deleteRecursively iterates the result without checking. getExternalFilesDir can return null when shared storage is unavailable. I'll guard the loop with a null check, and have getPicturesDir return an empty string instead of crashing. Callers that build paths from it probably still need a look to make sure an empty string doesn't cause trouble.

A test should set up a source tree where one nested file can't be copied and assert three things: copyDirectory returns false, moveDirectory returns false, and the source still exists afterward. It should also cover a clean copy returning true with the source removed by the move, a single-file source whose destination can't be written, and a copyFile to an unwritable path returning false without throwing.